The QR code repository subscribes its network calls with observer classes that have opaque names, `u8.f_2` and `u8.a_2`. Anyone reading the scan-check, QR-login or live-permission flows cannot tell what those observers do. We want the repository to use the descriptive, documented observer types from the `app.network2` package. Behaviour should stay the same, and the code should become readable and maintainable.

The repository makes three Retrofit calls. `getByUrl` and `postByUrl` return raw string data, and their anonymous observers extend `u8.f_2`, overriding `onSuccess(data: String?)`. `checkCanLive` returns a typed payload, and its observer extends `u8.a_2<LivePusherBean>`, overriding `onSuccess(data: LivePusherBean?)`. The names say nothing about what the two base classes are. Judging by the overrides, one is a plain string/JSON response observer and the other a generic result callback. `app.network2` has `JsonResponseObserver` and `ResultCallback<T>`, which are probably the readable counterparts.

The fix is to import those two types and use them as the supertypes: `JsonResponseObserver` for the two string calls and `ResultCallback<LivePusherBean>` for `checkCanLive`. The override bodies stay as they are. I'm not wrapping or re-implementing the observers locally, because the shared types already exist and using them keeps one place for error handling. Before switching, I still need to confirm a few things: the abstract method signatures match exactly (nullable `String?` and `LivePusherBean?`), any other overrides in these objects such as error hooks exist on the new classes with the same names, and both are open classes with no-arg constructors, since they are instantiated with `()`. A test should check that a successful string response still reaches `sendEvent(qrLoginKey, data)`, and that a null `LivePusherBean` still takes the null branch.